The core SDK's package-metadata type is being renamed. Callers such as the location notification code still import and declare the old `PackageInfo` type when they read the value returned by `FastSDKInstance.getPackageInfo()`, so they fail to compile against the updated core. They need to use the renamed type so that the notification bar keeps showing the app name.

In `sendNotificationBar`, DefaultLocation checks that a notification-bar setter exists and that the instance is a `FastSDKInstance`. It then stores `getPackageInfo()` in a local typed as `com.huawei.fastapp.core.PackageInfo` and reads `getName()` for the app name, keeping an empty string when the name is null. Since `getPackageInfo()` is probably now typed as `AppPackageInfo`, that assignment no longer compiles. A short name like `PackageInfo` is also easy to confuse with Android's class of the same name. I'll change the import and the local's type and keep the logic as it is, because `getName()` still exists on the new type.

Other callers need the same update. RequestProcessor, UserAgentBuilder, the share helper and UpdaterModule all declare the type this way. Places that used `getAppInfo()` should move to `getPackageInfo()`. In RequestProcessor I'll leave the old `PackageInfo` import alone, since something else there may still use it. Nothing changes at runtime, so a test only needs to check that the notification still uses `getName()`, and falls back to the empty string when the name is null.